The undo/redo layout exposes its button clicks through types and calls with opaque names (lh5, fo.a, N0, eh5.LATEST, C0), so callers cannot tell what they are subscribing to. The click streams should be exposed as ordinary RxJava Flowables built from the standard click bindings. They should keep latest-wins backpressure and one shared subscription, so the code reads clearly and works with the rest of the reactive code.

Right now undoClick and redoClick are typed as lh5<Unit>. Each is built by passing a button from findViewById to fo.a. It then calls N0 with eh5.LATEST and then C0. From how the chain reads, this is probably a click observable turned into a Flowable with LATEST backpressure, then shared. I can't be sure of that from the names alone, so I'll check the imports before I rename anything. The plan is to use RxBinding's clicks() extension, toFlowable(BackpressureStrategy.LATEST) and share(). That keeps the behaviour the chain probably has, but in names the team can read. SimpleInputView is getting the same treatment: CompositeDisposable, BehaviorSubject.createDefault, onNext and dispose. So this file should match the vocabulary used there.

The public property type changes to Flowable<Unit>. Every subscriber to undoClick or redoClick that names lh5 or calls its odd methods has to be updated. I still need to search for those callers. share() means several subscribers get one click listener, and that listener is set up on the first subscription, not when the view is built. A test should check that a tap on the undo or redo button emits exactly once to each of two subscribers. It should also check that the stream stops once all subscribers are disposed.